FirewallController, like several other classes in the project, compares objects and reports uninitialized properties through helpers on ComposeAppUtilsKt. I want these calls to use the standard Kotlin runtime equivalents instead. The project-local wrappers duplicate that behaviour, and keeping both makes the code harder to read and maintain.

In FirewallController, the reflective argument conversion checks the parameter type with ComposeAppUtilsKt.objectsEqual against Integer.TYPE and Boolean.TYPE. That choice decides whether a value is coerced to an int (Boolean becomes 1 or 0, other numbers are truncated) or to a boolean. The helper is a null-safe equality check, and Intrinsics.areEqual from kotlin.jvm.internal does the same job. So I am swapping one for the other and adding the import. Here, where primitive Class objects are compared, it is probably an identity match either way, so the conversion branches should behave as before.

This is one piece of a sweep. Other classes change the same way, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check that every remaining caller of ComposeAppUtilsKt is migrated before anyone deletes those helpers. A test should confirm that int parameters still accept a Boolean as 1 or 0 and truncate 2.7 to 2, and that boolean parameters still take Boolean values unchanged.